The voucher list callbacks are named backwards. hideEmpty actually turns on the loading indicator and showEmpty turns it off, so every presenter and view reads as the opposite of what it does. Rename them so the names describe loading start and end, and callers stop being misled.

Today VoucherListView declares showEmpty and hideEmpty. In MerchantVoucherListPresenter.refresh, hideEmpty is called before the contacts read starts, and showEmpty is called after showVouchers in the success path and also in the error path. RecipientAddByPhoneFragment shows mLoadingContainer in hideEmpty and hides it in showEmpty. ContactVoucherPresenterImpl forwards hideEmpty to view.showLoading and showEmpty to view.hideLoading. Even the javadoc on refresh has to explain that hideEmpty means "show loading". Nothing here deals with an empty state, so the names are simply wrong. I don't want to fix that with a comment or by adding aliases. I'll rename the two interface methods to showLoading and hideLoading, because that matches the wording ContactVoucherPresenterImpl already uses on its own view.

Behaviour must not change. The loading indicator should still turn off on both the success path and the error path, and showVouchers should still run before hideLoading. Every implementer of VoucherListView has to be renamed together, or compilation fails. That covers the fragment and ContactVoucherPresenterImpl, and any other implementers still need a look. A test should check that refresh calls showLoading first, then showVouchers and hideLoading on success, and only hideLoading on error.